The app runner that drives the app's activities under Robolectric handles only intents that name their target class. An implicit intent the app's own manifest filters would catch, such as a deep link or an action the app handles itself, is printed as "opens outside the app" and never runs. Starting a singleTask activity that is already in the stack also pushes a second copy, where the phone would clear the activities above it and deliver the intent through onNewIntent. Both should behave as they do on a device, so runs follow real navigation.

Right now `open` takes `intent.component?.className`. When that is null it only prints the action, data and extras. When a name is present it pauses and stops the top activity and always builds a fresh one with Robolectric's `buildActivity(...).setup()`, appended to `activities`. So implicit intents meant for the app itself are lost, and a singleTask activity gets duplicated.

For the first problem I fall back to `app.packageManager.resolveActivity(intent, 0)`. I accept the result only when its `activityInfo.packageName` equals `app.packageName`. That way the package manager's view of the manifest filters picks the target, and an intent that resolves to another app, or to nothing, still reaches the existing print. I prefer this to matching filters by hand. Robolectric probably loads the manifest into its package manager, though I should confirm that filters with data schemes resolve there.

For singleTask, I look up the name's position in `activities` by comparing `it.get().javaClass.name`. When it is found, I read `launchMode` through `getActivityInfo(ComponentName(app, name), 0)`. On `LAUNCH_SINGLE_TASK` I finish every activity above it and call `newIntent(intent)` on the running controller, then return before the pause/stop and the new build. I check that finishing those activities goes through whatever keeps `activities` in sync. Otherwise stale controllers stay in the list.

Other launch modes and intent flags are out of scope. Tests should cover three things: a filtered implicit intent starts the app's own activity, an intent for another app is still only printed, and reopening a singleTask activity closes the ones above it and reaches onNewIntent without a second instance.